The MiviVel game screen's view model no longer builds against the current navigation effect, because the argument name it passes does not match. Its feed job, user id and feed use case are also hidden, so tests cannot check them. It should build and expose these.

When the user picks a game mode, the view model posts MiviVelViewEffect.NavigateToGameMode with the argument named id. The effect's parameter is now probably gameId, so the named argument no longer resolves. I will pass gameId = action.gameId and leave the value unchanged. The userId getter still reads gameId from the MiviVel destination restored from savedStateHandle. That destination now serializes its GameId field through GameIdSerializer. I still need to check that the getter's String type lines up with what deserializeState<MiviVel>() returns.

The second need is visibility. contentFeedUseCase, feedJob and userId are all private, so a test cannot tell whether a feed job is running or replaced, or which id the view model resolved. I will drop private from these three and leave the other constructor dependencies as they are. A test should pin down that the navigation effect carries the selected game's id, that userId matches the id in the saved state, and that feedJob is set once the feed loads.